The binding class for fragment_food_order_list still builds on the project's own binding interface, BindingRoot, and looks up its views through ViewFinder. Other binding classes in the app are moving to the standard AndroidX view-binding types, and this one should do the same. It should present itself as a standard androidx ViewBinding and find its required children the way the AndroidX library does. Its behaviour must not change: the same views are required, and bind fails in the same way when any of them is missing. Mixing two binding conventions makes the code harder to keep up and to use with library code that expects the standard interface.

Right now FragmentFoodOrderListBinding implements BindingRoot and imports it from a bindings package. Inside bind, a labelled block named missingId sets id to each required resource in turn and calls ViewFinder.findViewById(rootView, id). If a lookup returns null it breaks out of the block. The required views are dialogComposeView, imgError, imgNoOrderList, layoutError, layoutNoOrderList, layoutRefreshOrderList, rcvOrderList and the three order-list text views. As the class comment says, some of these are only checked for presence and not stored. The root is a RelativeLayout.

The reason for the change is consistency. The sibling bindings I'm touching, such as the rider tip bottom sheet, the location search cell, the small badge and the map activity, each import ViewFinder and BindingRoot from different packages: viewutils, views, bindingutil and binding. They also call the lookup by different names, findViewById, findChildViewById and findChildView. Moving every one of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById removes that spread and lets these classes be handed to anything that expects the AndroidX interface.

I keep the change as narrow as the siblings keep theirs. I swap the two imports, change the implements clause, and replace each ViewFinder.findViewById call with ViewBindings.findChildViewById. ViewBindings.findChildViewById is generic in the AndroidX library, so the assignments need no casts, which matches how this file already assigns. I could also restructure bind or drop the presence-only lookups. That would change what the class enforces, though, and the comments say those checks are deliberate, so I leave the labelled block, the order of ids and the null checks as they are.

The main thing to get right is that ViewBindings.findChildViewById behaves the same as the old helper. It should search the root's descendants for the id and return null when the id is absent. I still need to look at ViewFinder to confirm that it also searched only children of the root rather than matching the root itself, because that decides whether any id could resolve differently. ViewBinding requires getRoot(). The class probably already has a getRoot returning the RelativeLayout root field, but I need to check that it is there and returns a View-compatible type. The androidx.viewbinding dependency must be on the module's classpath. Once every binding has moved, the old BindingRoot and ViewFinder types may become unused and can go, but that is a separate step after checking for other callers.

For tests, inflating the layout and calling bind should yield non-null fields for the stored views, with root being the inflated RelativeLayout. Removing any one required child, including a presence-only one such as textview_order_list_no_order or imgError, should still make bind fail with the missing id's resource name. A check that the binding is an instance of androidx ViewBinding pins down the new contract.